Several play paths decide whether a playable device exists, and post the playlist refresh events, by calling helpers with unclear names such as a_2.b() and a_2.u(...). In this fragment nobody can tell what the check or the event posting means, which makes the code hard to read and maintain. Make the "no device found" check say plainly that it counts master devices, and post the "update_media" and "refreshPlaylistFragmentPos" events directly. Play behaviour should stay the same.

In this fragment the play click has two branches that guard the device picker with androidx.documentfile.provider.a_2.b()==0 together with an empty UIApplication.bluetoothDeviceList. When both hold, the user gets the not_found_play_device toast and the method returns; otherwise the picker opens. In one success callback, a_2.u("update_media","refreshPlaylistFragmentPos") is also called before showSliding(). The helper's name says nothing about what it does, and the comments can only repeat "a_2.b() returning 0". Elsewhere the same check reads as a master device count, so I'll write SWDeviceManager.getInstance().getMasterDeviceList().size()==0 with its import. I'll replace the two-string call with two separate EventBus.getDefault().post calls, "update_media" first and then "refreshPlaylistFragmentPos", which matches the other screens. I keep the && with the Bluetooth list exactly as it is, so the toast still appears only when both counts are zero. I'll also reword the comment so it no longer names a_2.

I assume a_2.b() really returned the master device count and that u(...) posted each string in turn. That assumption needs a check, in particular whether EventBus is already imported here. The same rewrite has to land in QQTopListAdapter, PlayHistoryDataFragment, QQNewSongsDataFragment and the other callers, so that no a_2 use is left behind. A test should cover a few cases. With zero master devices and an empty Bluetooth list, the toast shows and the click returns early. With one master device, or with one Bluetooth device, the picker opens. On success, both events are posted in order.